In the Animedia screen, confirming the dialog that clears viewed marks shows the "checks removed" toast, but the episode marks stay in place. The option should actually clear the saved viewed marks for the current title so users can reset their progress.

The positive button of the confirmation dialog calls PlaybackPositions.SeasonHistory.removeSeasons with the bare mediaId. The existing comment in that callback states that viewed marks are saved under an id prefixed with "animedia_". Removal therefore looks up a key that was never written and deletes nothing, while the toast still reports success. The fix is to build the same prefixed key, "animedia_" + mediaId, when removing.

I could instead change the saving side to use the bare mediaId. That would orphan marks users already have, so aligning removal with the stored key is the safer choice. The prefix is probably there to keep this source's ids apart from other sources, which is another reason to keep it. Ideally the key would be built by one shared helper for both saving and removal. I still need to check where the save call lives and confirm it uses exactly this prefix. A test should save marks for a mediaId, trigger removal, and assert that no marks remain for that title.